The screens test carries its own copies of the frame, touch, tap and rotate helpers that the shared test host already has. The only reason is that the screens tests must advance the clock without idling the main looper, so the update loop runs only when a test calls for it. The two copies can drift apart. The ServicesTest back-button test also has to clear the activity's finishing flag by hand. The shared host should support both ways of running frames, so every test drives the app through one set of helpers. A host should also start with no ad marked as showing.

Today ScreensTest defines frames, touch, tap and rotate privately. Its frames steps time with ShadowSystemClock.advanceBy in 20 ms steps and calls onDrawFrame. Host.run does the same loop but calls idleFor on the main looper's shadow, which also runs every posted message. ScreensTest avoids that on purpose: its rotate comment says it turns the device "as Host.rotate does, without idling the main looper". The touch helper in ScreensTest repeats Host's private touch line for line, including the landscape and portrait coordinate mapping. Any fix to one copy silently misses the other.

What really differs is one thing: whether a frame idles the looper or only moves the clock. I'll make that a field on Host, idleLooper, defaulting to true so existing callers keep their behaviour. run checks the field and either calls idleFor or calls ShadowSystemClock.advanceBy, then draws the frame as before. That needs the ShadowSystemClock import in Host. I'm choosing a field over separate run variants because tap, rotate and the waiting loop all go through run. Setting the field once changes every path, with no need to thread a parameter through each helper.

Host's touch is private, and ScreensTest's scroll helper needs raw DOWN/MOVE/UP events, so touch becomes package-visible. ScreensTest's setUp then sets host.idleLooper = false, and its local helpers go away. Calls to frames become host.run, tap becomes host.tap, touch becomes host.touch, and rotate becomes host.rotate. I'm assuming Host.rotate swaps width and height, sends the configuration change and surface change, and then runs frames through run, as the copy in ScreensTest does. I'll check that before relying on it. If it does, the no-idle mode carries over automatically. The unused SystemClock, Duration and ShadowSystemClock imports leave ScreensTest. The until and toGame helpers stay in the file but call host.run.

ServicesTest.powerTypeMakesBackAskBeforeClosing currently calls resetIsFinishing on the activity's shadow after inGame(). That is probably because idling the looper during setup lets something finish the activity early. Running that setup without idling should make the reset unnecessary. So I'll add an inGame(boolean idleLooper) overload, keep the no-argument version delegating with true, and have this test call inGame(false). Host's constructor will also set GameActivity.adShowing = false. It is a static, so a value left by an earlier test in the same process could otherwise change what a fresh host sees. The stray println of describe() in GameActivityTest can go too.

There are edge cases. Host's own waiting loop allows up to 500 frames, while ScreensTest's until allows 400. I'll leave ScreensTest's version with its own bound and assertion rather than swap it for Host's. Timing stays at 20 ms per frame in both modes, so animations finish at the same points as before. The tap in Host should match the removed one, a down, a short run, an up and a further run. If its durations differ, some ScreensTest assertions made right after a tap could shift, so I need to confirm it.

The tests should show that nothing changed in what ScreensTest observes. Toolbar navigation, the tutorial paging through dealCountdown, the back-button flow, the rotation test with landscape and portrait taps, and the "Comingsoon" message box that disappears after three seconds of frames should all pass unchanged. The ServicesTest power-type test should pass without the finishing reset, and the other ServicesTest cases should be unaffected by the default idling mode.